The app's self-update downloader is written against unreadable, single-letter calls such as h_2.b, h_2.j, .J(true), .d(...) and .a(...). It also uses the older response.body() call form. This makes the code hard to read and maintain, and it probably fails to compile against the current OkHttp and utilcode libraries. The downloader should use the libraries' real, readable API, so that anyone can follow what it does and it builds cleanly. Its behaviour should stay the same.

The updater builds a shared OkHttpClient with connection-failure retry turned on and 15000 ms timeouts. It sends each download request with a "Connection: close" header. It makes sure the APK directory exists, then streams the body into a temp file while tracking progress. When the byte count matches contentLength, it renames the temp file and deletes it, then calls onComplete. Every one of those steps is hidden behind cryptic names: h_2 for the file helper, J/d/I on the builder, a on the request builder. The form of response.body() also matches OkHttp 3's Java getter rather than the Kotlin property that OkHttp 4 exposes. I read the meanings from how they are used. J(true) is retryOnConnectionFailure, d and I are connectTimeout and readTimeout, a is addHeader, and h_2's b, j and c are FileUtils.createOrExistsDir, rename and delete.

I am mapping these one to one and not rewriting the download loop, so the behaviour stays identical. The rename-then-delete order looks odd, since the temp file should already be gone after a rename, but I keep it as it is. Other files probably carry the same odd names and the same OkHttp version assumption, so the build configuration and other callers still need a look. A test should check three things: a complete download ends with the APK renamed and onComplete fired, a truncated body does not fire onComplete, and progress reaches the total.